When the kill switch is blocking traffic and there is no connected or connecting session, the menu bar extra and tray menu give the user no way to lift the block. Choosing Disconnect does nothing, because disconnect only acts on a live session. The user is left cut off and has to open the main window and look for a way out. The menu should offer a direct way to unblock traffic from the tray, and that path should not set off the unasked-drop notice.

Today `MenuBarCommands.disconnect()` reads `main.connectionState` and only sets `disconnectRequested` and calls `main.toggleConnection()` when the state is Connected or Connecting. Any other state falls through silently. The kill-switch block lives on the VPN controller and not on the view model, so the commands object cannot see it or clear it. I'll inject a `VpnController` into `MenuBarCommands`. The desktop call site passes `DesktopUiGraph.vpnController`. `disconnect()` keeps the live-session path unchanged. When there is no session, it calls `vpn.disconnect()` only while `killSwitchBlocking` is true and returns early otherwise. `disconnectRequested` is set on both paths, so the drop this causes doesn't reach `onUnaskedDrop`. A new `Unblock` action routes into the same `disconnect()`. I prefer that to a separate method, because the guard and the flag handling would otherwise be duplicated. Toggling through the view model when there is no session is not an option here, because with no session the toggle would probably start a connection.

Other edits come along with this. The call site uses the constructor parameter names that `MenuBarCommands` already declares (`main`, `quitFallback`, `onUnaskedDrop`). `MacStatusItem` and `WindowsTrayIcon` handlers become assignable properties. `isInstalled` becomes a property. `MenuBarGlyph` parameters are renamed. `HideTrayIcon` now uses `setShown(false)`. Tests should cover several cases. Unblock with no session and the block active calls `vpn.disconnect()` and doesn't fire `onUnaskedDrop`. Unblock with no block is a no-op. Disconnect with a live session still toggles through `main`.